When an up-sell is accepted, for example colas added at checkout, its line appears in the basket known only by a spec id. The checkout basket list then shows no proper product row for it. The wanted outcome is that such lines show up in the checkout list with their product title, like "Cola 1.5 l", so the customer can see what they are ordering.

In showBasket, combo lines without a resolved combo are filled in from the menu via findCombo before every line is handed to addressFactory.setItems. Basket products get no such treatment. A line added by an accepted up-sell carries only an id, and that id names one of the product's specs, not the product itself. With product null, the row has nothing to title itself with. Looking it up with findProduct would fail because that compares against product ids. So I need a menu lookup that finds the product owning a spec with that id, and then I fill it in for basket products the same way combos are filled, keeping any product that is already set.

Lines whose spec is not in the menu stay null, and the adapter probably already copes with that. The test should check, after the up-sell is accepted, that a row in basketList has the title "Cola 1.5 l".